The podcast tab opens straight onto a single flat podcast list, so listeners must scroll through everything to find a show. It should open on a browsable list of podcast categories. Picking one should lead into its podcasts, and Back should return to the categories without leaving the tab.

Right now PodcastWrapperFragment hosts a PodcastFragment in its own child fragment manager, so podcast navigation keeps a separate back stack. That structure suits a category level: the wrapper's root should become a category screen, and choosing a category should probably push the existing podcast list onto the same child back stack. That is better than building categories into the podcast list itself. The class doc comment has to name the new root fragment so it stays accurate. While I am here, newInstance just returns a new wrapper directly, since it sets no arguments and param1 and param2 stay null.

Other files probably need work too: the new category fragment and its layout, the wrapper's onCreateView transaction, and perhaps how a category is passed to the podcast list. A test should check that the wrapper starts on categories, that a selection pushes the list, and that Back pops to categories rather than closing the tab.